Several parameters in the COSStream class carry meaningless names: `this_` in the static `setData` and `num` in `createOutputStream`. A reader can't tell that `num` is a buffer size hint. They should get descriptive names so the API reads clearly, with behaviour left unchanged.

Right now `setData(COSStream this_, byte[] bytes)` just assigns `bytes` to the stream's `data`. `createOutputStream(Integer num)` logs a `WriteStreamMessage` with `num`, then wraps a `ByteArrayOutputStream` sized to `num` (or 500 when it is null) in a `StreamOutput`. The comment already says the integer is a size hint, so I rename it `sizeHint`, and I rename `this_` to `stream`. The body logic stays identical, including the 500 default and the null check.

This is part of a wider cleanup of opaque names across the COS classes. COSArray, COSDictionary and the parser get the same treatment, for example `i` becomes `index`, `mask` or `defaultValue`. I'm keeping the edit purely to parameter names and not reshaping `setData` into an instance method, because its static signature probably has callers. Java parameter names don't affect call sites, so nothing else needs to change. Existing tests should pass unchanged. One worth keeping checks that the default 500 buffer is used when no hint is given, and that data appears only after close.